When no supported encodings are reported, the camera form offers a "default" encoding, but choosing it passes the literal string "default" to the snapshot call. That is not a real encoding name, so snapshots fail. Selecting "default" should produce a snapshot in the device's default format.

When the encodings property is absent, CameraForm fills encodingChoice with a single entry, "default". The snapshot code later hands whatever string is selected straight to videoControl.getSnapshot. MMAPI treats null as "use the default image format" and does not treat the word "default" that way. So on the very devices that lack the property, the only option likely raises a MediaException, which the surrounding catch swallows, and no image appears.

I'd rather keep "default" as the visible label and map it to null right at the getSnapshot call than put a null or empty entry into the ChoiceGroup. That way the UI stays readable and the other entries pass through unchanged. The comment on the fallback branch should say that "default" stands for null. The equals check is safe because encoding comes from the choice's string. A test should check that picking "default" yields a decoded image and that real encoding names still reach getSnapshot unchanged.